Several places in the app's base classes and utilities hold throwaway local variables that exist only to be passed on once, plus redundant casts and radix helpers. We want that noise gone so the code reads directly. Behaviour must stay exactly the same.

In BaseBindingActivity.onCreate, the screen adaptation call goes through two locals: one holding ScreenAdapter.INSTANCE and one holding getApplication(). Neither is used again, and the only reason android.app.Application is imported is that second local. I'll fold both into a single call to adaptActivity(this, getApplication()) and drop the import. The call still runs right after super.onCreate and before requestFullscreen and setBinding, so the comment about adapting metrics before inflation stays true, and so does the one about window features needing to come before setContentView.

The same cleanup applies elsewhere. In BaseDialogFragment, the deviceUtils and requireContext locals fold into the getScreenWidth call. BasePresenter and ServiceUtilsKt each have a temporary that can go. SpanUtilsKt has CharSequence casts that aren't needed. ApduUtilsKt uses CharsKt.checkRadix(16), which can become a plain radix of 16. Nothing observable changes, so the existing tests are enough. If anything, I'd check that the checksum validation still gives the same results.